The BLE service library has renamed its callback interface and service methods, so the gobang board code no longer compiles against it. The connect-activity callbacks and the scan and connect code paths need to work with the new service API, and the existing behaviour must stay the same.

CharacteristicFoundCallback implements DeviceConnectionListener from com.belralor.ublservice. It overrides onDeviceCharacteristicFound(boolean) and an empty onDeviceEvent, and it calls service.stopScanDevice() on both outcomes. The library now exposes GattEventListener, whose ready-state callback is onReadyChanged(boolean) and whose event callback is onResult(int, String, int, int, int[]). The service's scan stop is now stopScan(). Because the old names no longer resolve, I switch the class to GattEventListener, rename both overrides, and change the stopScan call. The body stays the same, including the loop over BTBoardConnectActivity.devices and the assumption that service is non-null. A shim interface that keeps the old names would only leave two vocabularies in the code.

The same rename applies in the other places that touch the service. ConnectResultCallback, BtBoardCallback, ScanTimeoutRunnable, DeviceItemClickListener and ConnectFirstFindRunnable all move to stopScan, startScan, connect, setListener and setScanListener. BtBoardCallback's board-listener methods also get renamed. The activity's callback fields become connectResultCallback, characteristicFoundCallback and scanResultCallback, so their declarations in BTBoardConnectActivity still need a look. A test should confirm that onReadyChanged with either true or false still calls stopScan exactly once.